A wallet print put in the cart shows up as "분할사진인화", the generic split-print name. It should be "지갑사진인화", the name the payment page uses. Today only ID photos get their own name. Each kind of split print should carry its proper name, so the cart agrees with checkout.

Today CartStore saves every split print as a type 5 PRINTFRAME line. It picks the line's name with one conditional: type 0 gets "증명사진인화" and every other kind falls back to "분할사진인화". So a wallet, polaroid or square print reaches the cart under the generic partition name, even though the product still records its kind. The fix is to name the line from the kind itself, in the order 0 ID photo, 1 wallet, 2 polaroid, 3 square, 4 partition, matching how the payment page names them. I could add another branch to the conditional, but a table indexed by type keeps all five in one place. Any type outside 0 to 4 would now fail rather than fall back, so I still need to check that callers only pass those five.

In WalletJobTest, the wallet test already checks one cart item 2400 wide. I'll add a check that AppHost.cartLine(cart) reads "지갑사진인화 2,400원", which pins both the name and the price, and update the test's comment to say so.